When advertising is turned on in the app's settings, the phone layout never shows a banner ad. The root view already has a holder for a top banner, but nothing fills it. The banner should appear only on screens that call for ads, disappear on the others, and stay hidden when no ad can be delivered. Apps that run without ads must behave as they do now. This matters because the advertising configuration is currently ignored, so ad-supported builds show no ads at all.

Today the phone root view sets up the background, the navigation drawer and its items, then calls initContent. It listens to weather changes and provides the content holders, but never reads the advertising settings. So the top ad holder in the layout (application_root_view_advertising_top_holder) is never filled. WSIApp now creates the Millennial ads SDK when WSIAppAdvertisingSettings says to display ads, and there is a new AdViewController that can activate and deactivate a banner in a holder. What is missing is the connection between these pieces and the screens being shown.

In the constructor, before initContent, I read WSIAppAdvertisingSettings. If shouldDisplayAdvertising is true, I build an AdViewController around the top holder and getBannerAd. Otherwise the field stays null, which keeps ad-free apps untouched. Whether a screen needs ads is a property of the destination (isAdvertisingRequired), so the view that owns the holder should react to navigation. It should not poll or leave the decision to each page. I make the root view a Navigator.OnNavigationListener and call setActive with that flag. setActive already ignores repeated calls in the same state, and onAdDeliveryFailed resets the controller so a later screen that needs ads asks again. I still have to check where this listener gets registered with the Navigator, probably in whoever builds the root view. If nobody registers it, onNavigation never runs.

A test should pin down three things. With ads enabled, the holder is visible on a destination that requires ads and gone on one that doesn't. With ads disabled, no controller exists and navigation has no effect. After a failed delivery, the holder stays hidden.